The text-drawing code in WidgetState reads TextView attributes through BitmapSettings fields whose names don't match what they hold. Text size sits in "alpha", text colour in "gravity", shadow colour in "height", and shadow radius in "textSize". The result is hard to read and easy to break. I want each attribute stored and read under a name that says what it is. Rendered output must stay exactly the same.

Right now drawText sets the paint's text size from getAlpha() and its colour from getGravity(). It takes the shadow radius from getTextSize(), the offsets from getOffsetX()/getOffsetY(), and the shadow colour from getHeight(). The Javadoc on resolveIcon even has to spell out this mapping. The cause is in BitmapSettings, where the fields are named after unrelated View properties, and LayoutTextViewParser writes into them to match. So a getTextSize() call actually returns the shadow radius, which is a trap. Adding a comment, or doing a local rename only in WidgetState, would leave that trap in place. The better fix renames the fields and accessors in BitmapSettings itself, to textSize, textColor, shadowColor, shadowRadius, shadowDx, shadowDy, maxEms, lines and focusable.

That change ripples outward. Both branches of LayoutTextViewParser, literal values and resource values, must call the new setters. WidgetViewUpdater's clock scaling must multiply getTextSize() rather than getAlpha(), and its comment needs updating. The toString order stays the same. getTextSize() keeps its Float return type but now returns the real text size, so I must check every other caller of the old getTextSize(), since those expected the shadow radius. The shadowRadius > 0 guard stays as it is. A test should parse a TextView with distinct textSize, textColor and shadow values and assert that each getter returns its own attribute.